The file editor screen works with three helper classes whose names say nothing about their job: rl1, lo2 and ko2. rl1 handles the upload picker result, lo2 holds the upload progress fraction, and ko2 builds the title and text of the delete and info dialogs. Anyone reading or debugging the upload flow or these dialogs has to open each class to find out what it is for. The helpers should have descriptive names at every use site, in the comments that mention them, and in their error messages. Behaviour should stay exactly the same.

In FileEditorUi, the upload launcher is built by pairing the t2 contract with a cached rl1 instance of kind 22. Its fields e and f hold the ServerViewModel and the ContentResolver. When a Uri comes back, it calls uploadHere, and it does nothing if the result is null. Further down, the uploading indicator caches an lo2 whose field d holds the progress value. That cache is replaced only when composer.c reports the value has changed. The delete dialog creates ko2 with kind 0 for the title and kind 1 for the text, and the info dialog creates kind 2 for its title. In every case field e is set to the file entry.

The only problem is readability. The cryptic names make these composer-cached callbacks hard to follow, and the comments beside them have to explain what each class does. I'll rename rl1 to UploadPickerResult, lo2 to UploadProgressFraction, and ko2 to FileEntryDialogTexts. The ko2 name covers the texts for both the delete and info dialogs, so a name tied to one dialog would be wrong.

I considered splitting ko2 into one class per dialog, since its kind byte already picks a behaviour. I'm leaving that out. It would change the constructor calls and the branching inside the class, and I want a pure rename that can't alter how the screen composes. For the same reason I'm keeping the kind bytes, the field names e, f and d, the VarHandle.storeStoreFence calls, and the remembered-value pattern.

Besides the three class declarations and their constructors, two kinds of string need updating so they don't point at names that no longer exist. The first is the IllegalStateException messages, which embed the class name: rl1's check for kind other than 22, and ko2's default branch. The second is the comments in FileEditorUi about the launcher pairing and the progress fraction. The kind-22 guard on rl1 stays exactly as it is.

I still need to search for any other references to these three classes elsewhere in the project, which I expect to be few. Since rl1 takes a kind byte and throws for anything except 22, it was probably meant for a single use, but I'll check. Tests should confirm that:
- picking a file still calls uploadHere with the resolver and Uri, and a null result is ignored;
- the progress label and indicator still update as the fraction changes;
- the delete and info dialogs still show the right title and text;
- an unknown kind still throws, now with the new class name in the message.